An uncaught exception on the UI thread in the LevelizedBilling screen is only written to the log. The app then does not crash or end in the normal way and may be left in a broken state. The error should still be logged, and then the platform's normal uncaught-exception behaviour should follow.

Right now the code installs an UncaughtExceptionHandler on the current thread that only calls Log.e with the tag "AutoPay CreditCardUI". The comment says so plainly: the handler only logs, so the process does not end the usual way. It swallows the crash. The default handling, meaning crash reporting and killing the process, never runs. I want to keep the log line and then pass the exception on.

My plan is to capture Thread.getDefaultUncaughtExceptionHandler() before installing the per-thread handler. After logging, the new handler calls the captured one with the same thread and throwable. I read the default handler rather than the thread's existing handler because the default one is what normally ends the process. The captured handler can be null, so I guard that case and just log. The existing SecurityException catch around setUncaughtExceptionHandler stays as it is. The comment needs rewording to describe the new behaviour. A test should throw on the UI thread and check two things: the log entry appears, and the default handler is called once with that thread and exception.